The search screen's block list does not build cleanly. Its click callbacks are typed as loose pairs of nullable values, so the activity's handlers (history item click, long press, recent app tap) and the nested app icon row cannot be wired with their real argument types. Some calls also do not match what they target: the ad loading call, the placeholder images for news thumbnails, and the clear-recent argument passed to the recent searches block. The search screen should compile and behave as before: the same clicks, ads, recent-search clearing and news images with placeholders.

SearchBlocksAdapter takes its item click, long click and icon click callbacks as (Any?, Any?) -> Unit. The activity now passes lambdas typed as (BaseLayoutItem, Int), a reference to its own onItemLongClick, and (Int, AppIconModel). The icon callback is forwarded into SearchAppIconAdapter, whose onIconClick is becoming (Int, AppIconModel) -> Unit instead of BinaryAction. A typed lambda cannot be passed where (Any?, Any?) is expected, so I type the three callbacks exactly: (BaseLayoutItem, Int) for item clicks, (CustomSearchUiModel?, View) for long clicks, and (Int, AppIconModel) for icon clicks. That needs imports for BaseLayoutItem, CustomSearchUiModel and AppIconModel. Casting inside the adapter would avoid touching the signatures, but it only moves type errors to runtime.

The rest are call sites that do not match their targets. The recent searches block's constructor probably names its parameter onClearRecentSearchClick, so the named argument must use that name while the adapter keeps its own onClearRecentClick property, which is the name the activity passes. The ad view holder calls loadAdWithMargins as if it were an extension on the container. I call it as a plain function with binding.adContainer first, followed by the same margins, ad data model and null as before. Both Glide chains call .r(...) with the provider icon and big news drawables, which is not a Glide request method. The intent is clearly a placeholder, so I use .placeholder(...) and keep the load, the RoundedCorners transforms and the target unchanged.

The nullable CustomSearchUiModel in the long-click type matters: the activity's handler has to accept null, so I still need to check that its signature matches. Renaming the adapter's constructor parameters would break the activity's named arguments, so I keep them.

A test should build the adapter with typed lambdas and check that clicking a history row delivers the BaseLayoutItem and its position, and that tapping a recent app delivers the index and AppIconModel through the nested icon adapter. It should also check that clear recent reaches the activity's callback and that news images show their placeholder drawables while loading.